The presenter fields behind the connected-user detail screen are being renamed project-wide. The flag that records "download limit was switched off before blocking" becomes pendingReconnect, and the weak-signal flag copied from the host info becomes currentMode. This activity still reads and writes the old names, so it has to follow the rename to keep building. Nothing the user sees should change: blocking a rate-limited device, restoring the limit when the block fails, and showing or hiding the weak-signal and ignore rows should all behave exactly as they do today.

The activity reaches into its presenter's fields directly instead of going through accessors. Two of those fields take part in the rename. The first is the boolean set while blocking a user. If mInnerWlanHostInfoModel reports isDeviceDownRateEnable, the code sets the flag to true, builds a QoS model with buildQosClassModel(false) and posts it through a QosClassCallback. Otherwise it clears the flag and goes straight to submitMacFilter. Later, in the message handling, a true flag makes the code build a QoS model with true and post it with a DownRateCallback, so that a failed block puts the limit back. The second field is a String holding the weak flag. It is filled either from getWeakInfo().getWeakFlag() for non-HiLink hosts, or from the "weakFlag" extra. When that extra is missing or not a String, the code falls back to "none".

The reason for the edit is the rename itself. These are plain field accesses, so every read and write has to use the new names, pendingReconnect and currentMode, or the class stops compiling. I considered adding getters and setters on the presenter at the same time, but that reaches beyond a rename. The activity already touches many other presenter fields directly, such as blockToggleState, defaultValue and mIsBlockUser, so changing the access style for only two of them would be inconsistent. I keep it to a straight substitution.

The comments need care too. One explains that the flag lets a failed block (message 5) restore the limit, and it names the field, so it must name pendingReconnect afterwards. Otherwise the comment points at nothing. The new name doesn't say on its own that it is about QoS being closed for a block, which is one more reason to keep that comment accurate. The FileLogger warning in updateWeakView logs the field's value under the literal label "mWeakFlag ". That label is plain text, and I leave it alone so the log output stays the same.

The weak-view logic has to stay the same branch for branch. If currentMode is "true" and filtering is off, the ignore row and line are shown, and the weak tip appears only when defaultValue is "2" and the user is not blocked. If the value is not "false" and filtering is off, then "none" hides all three views, and any other value only logs a warning and leaves visibility untouched. Everything else falls to the final else, which hides the weak tip. The fallback to "none" for non-String extras is what makes the hide-all case reachable, so that assignment has to move to the new name as well.

The rename also changes other files: callback method names such as onEvent/onResult and handleMessage/onMessage, and SoftRefResultCallback losing a type parameter. The presenter class that declares these two fields probably changes alongside, and I still need to check that nothing else in the project, including any serialization or reflection keyed on field names, still refers to isQosClosedForBlock or unknownState.

Tests should pin down the behaviour, not the names. Blocking a user who has the download limit on should set the flag and post the QoS-off request. Blocking one without the limit should clear it and submit the MAC filter right away. With the flag set, the failure path should post a QoS model built with true. For updateWeakView, each of "true", "false", "none", a missing extra and an unexpected string should be checked against the expected visibility of signalWeakLayout, ignoreWeakLayout and ignoreWeakLine.